The PAI screen's guide pager breaks when the activity is rotated or recreated. The system can't rebuild the page fragments from saved state, so the screen fails instead of reopening with the guide on its first page. Rotation should keep working with the right page text.

FragmentOne has only a constructor that takes an int index and stores it in a field. When the activity is recreated, the fragment manager re-instantiates saved fragments reflectively through a public no-argument constructor. There isn't one here, so restoration fails. Even if there were, the index field would come back as its default, because nothing persists it. I'll add an empty public constructor. The indexed constructor will also put the index into an arguments Bundle. In onCreateView I'll read the index back from getArguments(), so a restored fragment shows the same page as a freshly built one.

A static newInstance factory is the more usual pattern. But callers probably already use the indexed constructor, so keeping it and having it set arguments leaves them untouched. That is the reason for this approach.

One edge case remains. onCreateView assumes arguments are present, and they are absent only if someone calls the bare constructor directly.

A test should rotate the PAI activity and check that the first guide page's text is still shown.